The bet slip window's pages do not share a base class. The football pools page extends one base page, the place-bet page another, the menu page a bet slip fragment base, and the success page yet another. The pager controller that stacks these pages, resumes the top one, shows its title and identifies it by name therefore cannot treat them uniformly. Each page also uses a different vocabulary for loading, errors, activity access and naming. All bet slip pages should sit on one common page type with a single contract, so the controller can drive any of them the same way.

Right now the football pools page, JalvedorFragment, extends jalvedor.BasePage. From that base it takes getHostActivity, showLoading, hideLoading and showErrorMessage. Its siblings use different bases with different names. PlaceBetPage has getPageTitle, getPageTag and getLayoutInflater. JalvedorMenuFragment has getScreenName and onShow. JalvedorSuccessFragment has getScreenName. The controller has no single type to hold all of them in its pager, and no single method that tells it which page is on top. I am moving every page onto obnetro.JalvedorPage, which extends ActivityPresenter, takes the FragmentActivity in its constructor, requires getPageName, and provides getString through getString3.

An alternative is an adapter or interface layered over the existing bases. That would keep four hierarchies alive and leave the helper methods named four different ways. Putting every page directly on one presenter-based class removes that drift. The cost is a mechanical rename in each page, which is acceptable.

For this fragment the renames are straightforward. Every getHostActivity becomes getActivity: the adapter and layout manager setup, closeJalvedor, getViewContext, showStandardTab, showQrCodes and openDeposit. hideLoading becomes dismissAll in onPlayComplete, showError and onDestroy. showErrorMessage becomes showMessage. hideProgress, which its comment says shows the loading indicator before coupons are played, calls showProgress where it used to call showLoading. The getString(R.string.title_tab_standart) call needs no edit, because JalvedorPage supplies a getString(@StringRes int) that resolves it. I still need to check several things about this class. It must implement getPageName. Its constructor must hand a FragmentActivity to super. ActivityPresenter must offer onDestroy, dismissAll, showProgress and showMessage with the meanings the old base had, since onDestroy still calls super.onDestroy before unbinding.

The casts deserve attention. showQrCodes and openDeposit cast getActivity() to PellaDexView unconditionally, so they still assume a host that implements it. closeJalvedor and showStandardTab guard with instanceof. Swapping the accessor changes neither assumption. What does change is that getActivity is now the presenter's stored activity, not a fragment's attached activity, so it should be non-null for as long as the page exists. The sibling pages need the same treatment. PlaceBetPage renames getPageTitle to getTitle, getPageTag to getPageName, and getLayoutInflater to getInflater. JalvedorMenuFragment moves onShow to onResume and takes its fragment manager from getActivity().getSupportFragmentManager(). JalvedorSuccessFragment renames getScreenName to getPageName and uses getInflater. Other callers of the old bases probably need a look as well.

Tests should pin down several behaviours. Each page should report the expected name: "PageJalvedor", "PageBelbeTecPlaceBet", and for the place-bet page "PageBankerPlaceBet" or "PagePlaceBet" depending on isBanker. For the pools page, onPlayComplete should dismiss the loading and call hideProgress on a PellaDexView host. showError should dismiss the loading and show the mapped error message. showQrCodes should forward the codes to setSelections. openDeposit should call clearSelection. showStandardTab should open the tab titled from R.string.title_tab_standart.